On the product page, the supplier row shows only the supplier's name, follower count and rating. There is no way to follow or unfollow the supplier from there, so shoppers have to leave for the supplier shop to do it. Please add a Follow/Following button to that row. A signed-in user's tap should flip the follow state, move the shown follower count one up or down, send the follow or unfollow to the server, and log the tap. A guest's tap should open the login sheet instead and leave the follow state unchanged.

Today the product details list renders the supplier item as a plain column with the name and a "followers plus suffix, then rating" line, and nothing on it is clickable. On the action side, CheckoutActions only handles variants 0 and 2 through its generic constructor. Anything else falls to the default branch and throws IllegalStateException saying the variant is left out. The class comment says variant 3 lives in CheckoutActionsLeftOut. So the follow behaviour the supplier shop has is not reachable from the product page at all.

I want variant 3 to be the follow tap. The slots are untyped and a() casts them back per branch, so a mismatched slot only fails when the button is pressed. Reusing the generic constructor would leave the product page to get that mapping right by position. Instead I'll add a typed constructor that takes the session (Clock2), the SupplierDetails, the follow-flag state, the SupplierViewModel, the follow callback, the sheet navigator and the followers state. It writes them into exactly the slots case 3 reads: fifth is the flag, sixth the total, fourth the callback, seventh the navigator. I'll document that mapping on the constructor and adjust the class comment so it says 3 now comes through its typed constructor.

The branch itself works like this. If the session is logged in, it logs the click for the supplier's id with the product-page source, toggles the flag, and reads the follower pair as it stood before the tap. It then launches a FollowersLoader in the view model's scope with that old total and the new flag, so a follow counts one up and an unfollow one down. Finally it invokes the callback with the new flag, which the screen binds to changeFollowState. If the session is logged out, it opens a PhoneNumberScreen sheet with "Shop follow karne ke liye login karein" and "SupplierShop" and touches nothing else. One edge case: the flag is unboxed, so a null in it would throw NullPointerException. The screen seeds it from followState.follow, so that should hold a real Boolean. The count also has to be read before the loader changes it, or the increment would double.

Around this, several other pieces change. FollowersLoader has to become a launchable suspend block that carries the pair and the direction and calls updateFollowerCount. ProductUiUtils needs the follow-click analytics call. The product page needs a composable that owns the follow and follower states, collects detailsFlow back into the shown count, and builds CheckoutActions on each tap. ProductDetailsScreen then uses that composable in place of the bare column, and its doc comment should mention the follow button.

A test should drive the real flow from the start. Open the product whose supplier the seeded reseller already follows, so the button reads "Following". Tap it, and wait until the button reads "Follow" and the server's follows collection has no entry for that reseller and supplier. Tap it again, and wait until it reads "Following" with exactly one such entry. That pins both directions and guards against duplicate follows.